The tests for the CV builder refer to model fields under names the models don't use: organization or issuer for certifications, description for achievements and projects, name for interests, countryCode for references. Tests should use the real field names, which match the DB columns, so they compile and check actual behaviour.

The certification test in the more-tabs suite reads rows.get(0).organization from db.getCertifications(). The DbHelpersTest fixture inserts the certification with an "institute" column. The generate test already compares educations.get(0).institute. So the Certification model probably names this field institute, and organization is a stale name. The same drift shows up in the other tests: issuer for certifications, description where the column is "detail", name for an interest "title", and countryCode for reference.code. Rather than add alias fields or getters to the models just to satisfy old test names, I'll align the tests with the model and column names. That keeps one name per concept.

In this file, both certification assertions switch to institute: the one after the first save ("Amazon") and the one after editing ("AWS"). The date and UI text checks stay as they are. The tests should still pin down that the saved institute value round-trips through the DB helper and through the edit flow. Other test files need the same renames, and any remaining usages are worth a grep.